The background effect's code no longer lines up with the names used by its base effect, its layer objects, the triangle spinner and the rest of the renamed code. Its constructor setup, position update, layer scrolling, colour application and overlay hook still use the old names, and the overlay hook is less visible than the base type now expects. The background should keep working exactly as it does now: same layer setup, same dip during a transition, the same parallax scrolling and spinner colours. It just needs to fit the current names so that it builds against the updated classes.

Right now Background sets up two layers in its constructor. Each gets a scale of 3.75, and the offsets are -3.75 for secondary and -1.25 for primary. It then calls updatePosition, which calls setPosition with a vertical value that dips away from 10 using camera.camera.k and a cosine-like term on progress. In render it applies the theme once after progress passes 0.5, guarded by shown, and shifts both layers by b.f(10). On every frame it scrolls primary by 0.10·delta and secondary by 0.20·delta for parallax. applyLayout colours the spinner, and renderRays fades the effect's own alpha toward 1.

The classes around it now use different names. The layer fields are scaleY and alpha, and the layer scroll call is advance. The base type's hooks are update and moveCamera. The triangle's colour call is setGradient. The overlay hook is renderOverlay, and I make it public, probably because the base type declares it that way and an override can't narrow it. I'm following those names rather than adding adapters or keeping old aliases, because the other renamed classes are being updated the same way and aliases would leave two vocabularies side by side. The layer's field called alpha takes what used to be the offset. I also need to keep it distinct from Background's own alpha field, which still drives the overlay fade.

Nothing about behaviour should move. The constants, the dip formula, the single theme switch at progress above 0.5 and the 2:1 scroll ratio all stay. Anything else that calls renderRays or updatePosition on this effect still needs a look. A test should pin the vertical position at progress 0, 0.5 and 1. It should also check that applyLayout and the b.f(10) advance happen exactly once per transition, and that secondary scrolls twice as far as primary for a given delta.